The call-timeout action for incoming calls depends on unclear holder and session types: a mutable-reference wrapper whose field is just `a`, and a `ChatSession` imported from a package whose meaning nobody can tell. This makes the timeout cleanup hard to read and maintain. It should use the standard Kotlin reference holder and the RxJava disposable type, and the timeout behaviour must stay the same.

Right now `CallTimeoutAction` takes a `v0_2.h_2<ChatSession>` handle. When the timer fires, the action checks whether `handle.a` is the service's current call-timeout disposable. If it is, the action disposes that disposable and clears it. Then it disposes and nulls the handle itself, resets the current call user id, marks the call closed and dismisses the call notice. The wrapper is only a mutable box, and `ChatSession` is only ever disposed, so it is a disposable in practice. I plan to use `kotlin.jvm.internal.Ref.ObjectRef` with `element`, which is the box Kotlin already makes for captured vars. I also plan to alias `io.reactivex.disposables.Disposable` as `ChatSession` rather than rename it everywhere, so the rest of the file stays as it is and matches the other files that get the same alias.

The identity check and the disposal order must not change. The handle is disposed even when it differs from the service's disposable. `BitmapTarget`, which uses the same holder type, and any code that builds this action need the same type swap. Callers should probably be checked so they pass an `ObjectRef`. A test should pin down two cases. When the handle matches the service disposable, both are disposed and cleared. When it does not match, only the handle is disposed, and the call state still resets.